The chat DAO does not line up with the Room runtime the project now builds against. It runs queries and transactions through helpers borrowed from unrelated packages: a measurement class, a settings helper, a resource-messages builder and a separate statement utility. Its insert adapters bind against the old support statement type. It also reads a message timestamp field that no longer matches the entity, which exposes a sent date that may be absent. The DAO should run on Room's own connection, statement and utility APIs. Its transaction and read/write behaviour must stay the same, and a message with no sent date should be stored with a NULL time.

Right now every DAO method sends its work through `M2_2.J` or `M2_2.I`. The lambda comes second and two boolean flags come after it. Inserts pass false, true, `getChat` passes true, true, and the composite operations (`insertSystemAuthors`, `addCurrentUserMessage`, `addMessage`) go through `M2_2.I` so they share one transaction. The relation loaders `fillActionsByChatId` and `fillAuthorsById` build their `IN (...)` SQL with `ResourceMessages.startBuilder` and `PlaceholderUtil.appendPlaceholders`. They look up the key column with `StatementUtil.columnIndexOf` and hand maps larger than 999 keys to `SettingsHelper.forEachChunked`. None of these owners has any reason to be in a Room DAO. The adapters also override `bind` with `SupportSQLiteStatement`, which is not the statement type `EntityInsertAdapter` uses on a `SQLiteConnection`.

I plan to move each call to the Room utility that does the same job. `performSuspending(database, isReadOnly, inTransaction, block)` replaces `M2_2.J`, with the lambda moved to the end. I have to keep the flag values exactly: false, true for the writes and true, true for `getChat`. `getChat` needs a cast to `List<ChatMessageWithItems>` because the block's result is not typed. `performInTransactionSuspending` replaces `M2_2.I`, so the author, message and action writes still commit together or not at all. A plain `StringBuilder`, Room's `appendPlaceholders` and `getColumnIndex` replace the string and statement helpers. This is simpler than keeping thin wrappers around them.

For chunking I use `recursiveFetchArrayMap`. I keep the collection flag true for actions and false for authors, as before. The existing lambdas are invoked inside the block instead of being passed directly. The map types need to match what that utility and Room's relation code expect. Actions become `ArrayMap<String, ArrayList<ChatActionEntity>>` and authors become `ArrayMap<String, ChatAuthorEntity?>`, because an author key may have no row. The `ViewActionLambda` case 6 cast has to follow to `SQLiteConnection` and the `ArrayList` map type. The `MessengerEffectLambda` case 2 cast probably needs the same look. `ActionLambda2` now casts to `SQLiteConnection` before calling `authorInsertAdapter.insert`.

The message timestamp is the behavioural change. Today `bind` writes `entity.timestamp.time` and assumes a non-null date. The entity now carries `sentDate`, which can be null. I route it through a `DateConverter` instance instead of `TypeConverter(10)`. If `toTimestamp` returns null I call `bindNull(5)`, otherwise `bindLong(5, ...)`. The `INSERT OR IGNORE` semantics stay, so re-sending an existing uuid still keeps the first text and time. I also rename `messageInsertAdapter` to `insertAdapter`. Whatever calls it, probably the `SwitchLambda` case 7 path, needs checking so it compiles against the new name.

The edge cases mostly carry over unchanged. An empty key set still returns early. A missing key column still gives -1 and returns without mapping, and the finally block still closes the statement. Keys are bound one by one after the placeholders are appended. The null-url handling in the action adapter stays as it is.

Tests should check several things:
- A message inserted with no sent date stores NULL in `timestamp`, and one with a date round-trips its epoch milliseconds.
- A second insert with the same uuid leaves the first row untouched.
- `getChat` returns messages with their actions and authors attached, including when more than 999 chat ids or author ids force chunked fetching.
- A failure inside `addMessage` leaves no partial rows behind.